The duty roster screen can show the wrong week, or a mix of several weeks, when the user moves between weeks quickly or taps the reload text. An answer that arrives late from an earlier request can replace a newer one. Entries from one request can pile on top of another's, because background threads write straight into the shared list and map. Reload also fetches the picked date or today rather than the week shown in the header. The screen should always show exactly one complete week: the one the header names, from the most recent request.

Today getData starts a thread that sleeps, calls HttpService.getDuty(day), parses the JSON and, inside the loop, writes each DutyDay into mapDaty and list, both fields of the activity. Only then does it send message 1003, and the handler hides the loading layout and calls setAdapter. So the shared collections are changed off the main thread while the adapter may be reading them. Nothing clears them between requests, and nothing tells which request a message belongs to. The handler cancels the timeout on any message. A slow first request can land after a fast second one and overwrite it, or cancel the second one's timeout.

I want each request to carry an identity. I'll keep an int requestId on the activity, bump it in getData and capture the value as a final local. The worker puts it into msg.arg1. In dispatchMessage I drop messages 1002, 1003 and 1004 whose arg1 is not the current requestId, and I do that before calling removeCallbacks, so a stale reply can't cancel the live request's timeout. The other message codes never carry an id, so I leave them alone. A boolean in-flight guard that blocks new requests could be built from isRequesting, but it would make week navigation feel stuck. Superseding the old request is better. I'll still mark isRequesting volatile, since it is written from more than one thread. Before posting a new timeout I'll also remove the old one, so only one is ever pending.

The worker must stop touching shared state. It will build a local List<DutyDay> and send it in msg.obj with what = 1003. The handler then clears list and mapDaty and refills them on the main thread. That makes the stale check work, because ignored data never reaches the collections, and it removes the accumulation. The rule stays the same: a repeated dutyDate replaces the earlier map entry, while list keeps both. I'll move the comment that says so. The cast from msg.obj is unchecked. That is fine because only this worker sends 1003.

Reload should ask for the week the header shows, not cTime.getDataTime() or getNowTime(). I'll call getData(getNextSunday(weeks, 0)), the same helper the header probably uses, so the two can't drift apart. I should confirm that weeks and getNextSunday really drive the header text. The comment calls the result the week's Saturday, so the helper's name doesn't match what it returns, and I'll check that too.

Tests should pin down these cases. Two back-to-back requests where the first answers last: the screen shows only the second week's data. A stale 1004 must not show an error or cancel the timeout. Repeated reloads must not grow the list. Reload after moving with weeks must request that week's date. A timeout must still fire when the only pending request never answers.